In DBUtil the bulk-insert method is called saveModules, yet it saves BaseModel records, not modules. The local lists in getCities, getDistrict and getProvinces are named "addresss". Both names are misspellings that confuse readers and make the API hard to search for. Callers such as the system-parameter sync and the DBUtil tests should use a correctly spelled method name. The save and address-lookup behaviour must stay exactly as it is.

The public static synchronized method saveModules takes a List<? extends BaseModel>. Its comment describes it as a batch insert whose saves run asynchronously, with errors from submitting the transaction reported to Bugly rather than rethrown. "Modules" is simply wrong for what it stores, so I will rename it saveModels to match its parameter type. The three address helpers each hold the result of getAddressByParentCodeSyn in a local called addresss and loop over it. I will rename those locals to addresses so the code reads correctly and search finds them.

The locals are private to each method, so renaming them has no effect outside. The method rename does reach callers. SystemParamsUtil calls it when it persists dictionaryModels, and DBUtilTest calls it twice in dictionarySavedAndReadBack. Both need updating. I considered keeping saveModules as a deprecated alias that delegates to the new name. I prefer a clean rename, but I still need to search the whole project for other callers, and for any reflection or string-based references, before dropping the old name. The synchronized modifier, the try/catch and the async behaviour should stay untouched. I am only changing the name.

No new test logic is needed. The existing test already checks the important behaviour: the saves are asynchronous and waited on with awaitName, the two industry rows read back, a later sync of row 2 updates it in place so the count stays 2, and another type code returns none. Moving that test onto saveModels keeps the method's contract pinned under its new name.